When the system recreates the decals dialog, for example after a configuration change or process death, it comes back as an empty dialog. It loads nothing and its confirm callback does nothing. A restored dialog should close itself instead of sitting there unusable.

The fragment keeps the source, the presenter and the selection listener only in fields set by newInstance. Nothing goes into an arguments Bundle. When the system recreates the fragment those fields are null. The existing null checks on mPresenter and mDecalsSelectInterface then quietly skip loading and the confirm callbacks, so the user sees a dialog that never fills and can't be used. Rebuilding those objects from a Bundle is not realistic, because the presenter and listener are live objects owned by the caller. The simplest fix is to dismiss the restored instance. I do that in the branch that already checks mPresenter in onCreate: if it is null and savedInstanceState is non-null, I call dismissAllowingStateLoss. The allowing-state-loss variant avoids trouble if dismissal happens while state is being restored.

I gate the dismissal on savedInstanceState so that a freshly created fragment with a null presenter keeps its old behaviour. The doc comment on newInstance needs to change to describe the new outcome. A test should recreate the fragment, for example by rotating, and check that the dialog goes away. A second test should check that a normal first show still attaches the presenter and loads groups.